After signing out on the GitWorlds config screen, the screen still shows the previous user as signed in, and the sign-in button keeps its old label. Signing out should clear the shown user right away, so the screen no longer claims someone is signed in.

In GitWorldsConfigScreen, the sign-out button handler calls auth().logout() and sets authStatus to "Signed out". It never clears currentUser, so the "Signed in as" text probably keeps drawing from that stale value, and the sign-in button text is never refreshed. The fix is to null currentUser in the same handler and call updateSignInButtonText(), so the screen stays consistent without waiting for another status check. The other option would be to re-query the auth manager for its state, but the handler already knows the outcome.

authStatus and currentUser seem to be written by a background status check as well as by the render thread. I'll mark both volatile so the render thread sees the latest writes. A test should wait until "Signed in as: alice" is on screen, click Sign out, and check that the text is gone.